VerticalSortLayout reports a size based on its children's current on-screen sizes. Before the first layout that size is zero or stale, and marginTop is left out. Parent containers then allocate the wrong space. The layout should report the space its children actually need, including the top margin.

computeSize currently sums each visible child's getSize().y plus verticalPadding and takes the widest getSize().x. getSize only reflects bounds already assigned, so before the first layout every child is 0x0 and the composite asks for nothing. After a resize the answer lags one pass behind. marginTop is also ignored, even though the height is meant to cover the stacked content. I will start the height at marginTop and ask each child for its preferred size with computeSize. I won't keep getSize with a fallback, because that would still return stale values whenever a child's preferred size changes.

Wrapping children need a width hint to give a meaningful height. So when stretchHorizontal is set and the composite already has a non-zero width, I pass that width. Otherwise I pass SWT.DEFAULT. This should match the width that layout() gives the children, but that still needs checking against layout(). The hints and flushCache stay unused, and I will update the javadoc to say so. Tests should pin down two things. Two visible 20px children with padding 5 and marginTop 0 give a height of 50 before any layout has run. A non-zero marginTop is added to that height.